Showing a dialog from BaseDialogFragment is meant to reset the dialog's own mDismissed and mShownByMe state before adding it. It does not actually do this. If the reflective access fails, the dialog is silently never shown. The dialog should reliably have its state reset and always appear when show is called.

The show override looks up androidx.fragment.app.DialogFragment by reflection and takes the mDismissed and mShownByMe fields. It then creates a brand-new DialogFragment instance and sets both flags to false on that throwaway object. So the reset never touches this fragment, and a stale mDismissed or mShownByMe carries over. The fix is to call set on this instead and drop the throwaway instance entirely.

The second problem is the single catch of Exception. If a field lookup or setAccessible fails, for example because a library version renames the field, control jumps past the transaction and the dialog never appears. I want to catch ReflectiveOperationException on its own, log it, and still add the fragment with commitAllowingStateLoss. Other exceptions stay print-only, and I'll update the comment to say so. A test should check two things: that after showing, the fragment's own flags are false, and that the fragment is still added when the reflection fails.